When a user replays their recorded take in the word dictionary read screen, the app creates a new MediaPlayer every time and never frees it, so repeated replays pile up native player instances until playback starts failing. Separately, if the audio file for the two reading players can't be opened, the code still goes on to prepare and play a player with no source. Replays should clean up after themselves, and a failed file open should simply stop.

In play(path) I build a fresh MediaPlayer per call, set the data source, prepare synchronously, start it, and attach an OnCompletionListener that only resets play_ib to the idle icon. Nothing ever calls release(), neither on completion nor when the try block throws, so each replay leaks a native player. The fix is to release inside onCompletion, using the mediaPlayer argument. I do it first, before the binding null check, so the player is freed even when the view is already gone. I also release in the catch block, because a failed setDataSource or prepare leaves a player that will never complete. The code comments about the player's lifecycle need rewording to match. I keep the per-call player instead of reusing one field-level player. That would mean tracking state across rapid replays, and freeing each instance is the smaller change.

The mediaPlayer and mediaPlayer2 paths have a different bug. When setDataSource(localPath) throws an IOException, the stack trace is printed and execution falls through to prepareAsync(), which would hit an illegal state on a player with no source. Returning right after the log avoids that. Whether those two players are released somewhere else in the fragment still needs a look. A test should check that replaying many times keeps working, and that a bad path leads to neither a crash nor a prepare call.